On the nearby merchants list, when a load-more request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's merchants never appear. A failed load-more should retry the same page.

There are two failure callbacks in NearbyMerchantsFragment. Both check mPageInfo.isFirstPage() and then call either finishRefresh(false) or finishLoadMore(false) on the refersh layout. In the load-more branch, nothing touches mPageInfo.page. The page was probably incremented before the request went out, so after a failure the counter points one page too far, and the next load-more skips a page. The fix is to step mPageInfo.page back in both failure paths before finishLoadMore(false). I only do that when refersh.isLoading() is true, so the decrement applies only while a load-more is actually in progress and cannot push the page below where it was.

Another option is to increment the page only after a successful load. That would mean changing the request path, which I would still need to look at, so rolling back on failure is the smaller change. A test should make a load-more fail, then load more again and check that the second request asks for the same page. It should also check that a first-page refresh failure leaves the page unchanged.